The tag layout currently carries its own copy of the line-wrapping measure and layout code, which duplicates the auto-wrapping LinearLayout almost line for line. The only real difference is that tags keep a fixed horizontal gap between items and a fixed gap between rows. The wrapping layout should support those spacings so that the tag layout can reuse it instead of keeping a duplicate. Keeping two copies of the wrapping logic invites the two from drifting apart. Existing users of the wrapping layout must see no change in behaviour.

Right now the wrapping layout fits children with their margins along a line. In onMeasure it wraps when lineWidth + w would exceed maxWidth. On a wrap it adds lineHeight to the total, resets to zero, and then adds the child. onLayout uses the same rule: a child moves to a new row when x is past the left padding and x + w would cross maxRight. TagView does the same walk, but it adds mSpaceH between items and mSpaceV between rows. That is why it is its own ViewGroup with its own MarginLayoutParams plumbing.

I want to add two protected fields to the base class, mSpaceH and mSpaceV, and fold the spacing in. When measuring, the wrap test becomes lineWidth + mSpaceH + w > maxWidth. A wrap adds lineHeight + mSpaceV and starts the new line with this child's width and height. Otherwise the gap is added only when the line already holds something, so the first item on a line gets no leading space. When laying out, each row break adds mSpaceV and each step adds w + mSpaceH. The layout test itself stays x + w > maxRight. Because x already carries the trailing gap, this matches the measure rule. The fields default to 0, so current users lay out exactly as before.

After that, TagView can extend this class. It sets both spacings in its constructor and drops its own onMeasure, onLayout and params overrides. The base casts to LinearLayout's LayoutParams, which still carry margins. Whatever inflates TagView with attributes specific to its old params probably needs a look. A test should check both defaults and spacing. With zero spacing, wrapping and positions are unchanged. With spacing set, there is a gap between siblings, a gap between rows, no gap at the start of a line, and no gap added after the last row to the measured height.